The local notification code uses vague or misleading local variable names: numbered ones like intent1, service1 and mBuilder2, and a PendingIntent called intent. These make the alarm, receiver and notification flow hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

In scheduleNotification, intent1 is the broadcast intent aimed at LocalNotificationPublisher with ALARM_ACTION. It is wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each call replaces the earlier alarm. I am renaming it alarmIntent, which says what it is for. The PendingIntent match depends on the context, request code, action and component, not on the local name, so the replace-not-add behaviour is unaffected.

The same naming problem appears in the related classes, so I am fixing them together. In the publisher, service1 becomes serviceIntent. In both notification services, the PendingIntent called intent becomes pendingIntent, which probably also stops it shadowing a received Intent of the same name. In the support service, mBuilder2 becomes mBuilder. Every use has to be renamed along with its declaration.

The publisher still builds serviceIntent but enqueues the received intent instead. That is worth a separate look, but I am not changing behaviour here. A test should still pin down that scheduling twice leaves a single pending alarm.